The generated binding for the feedback options, like the other bindings, overrides and calls its data-binding base class through one-letter methods such as q, n, u, l, r, f and w. Nobody can tell from these names which one maps the views, marks the binding dirty, asks for a rebind or runs the bindings. That makes the bindings hard to read and review. I want these lifecycle hooks and helpers to use the descriptive names the data-binding API normally uses, across all bindings and the base class, with behaviour left exactly as it is.

Today the FeedbackOptionsBinding constructor fills its 14 view slots through ViewDataBinding.q, passing null includes and sViewsWithIds, and finishes by calling n(). n() sets mDirtyFlags to 0x4 under the lock and calls u(). l() reports whether any dirty flag is set, r() always returns false, and f() reads the flags and, when 0x6 is set, unboxes a null count through w(null), which gives 0. The logic is sound. The problem is only that these names say nothing about the role each method plays, so I am renaming them to the names the rest of the API uses: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and safeUnbox.

I could add well-named wrappers that forward to the short names. That would leave two names for every operation, and the overrides would still have to use the short ones, because an override has to match the base class signature. So the rename happens in the base class and in every subclass at the same time. That includes NameAddressBinding, SubServicesBinding and BasicInfoBinding, along with their calls into child bindings, such as appToolbar.n() and the included-layout table type and its setter. Every override here carries @Override, so a subclass I miss fails to compile and cannot quietly turn into a separate, unused method. The remaining risk is probably code that calls these methods without an override, such as reflection or a method missing the annotation. I still need to search the project for those.

Nothing about behaviour changes. The slot count stays 14, the full-pass flag stays 0x4, the 0x6 check stays the same, and the null count still unboxes to 0. A test should construct the binding and check that hasPendingBindings is true right away. It should check that onFieldChange returns false for any field, and that after executeBindings the binding probably reports no pending work, with the views wired as they were before.